The login flow, along with the subscription and ticket screens, uses cryptic or misleading local names: a response called `r`, an error body string called `rstring`, an `errorString` variable that actually holds a response body, and a UI helper named `updateLoginState` that only closes the loading dialog. This makes the code hard to read and review. Names should say what each value holds and what each helper does. Behavior must not change.

In `performLogin`, the result of `safeApiRequestCall { apiServiceApp.login(email, password) }` is held in `r`. The success branch reads `r.errorBody()` into something called `errorString`, even though that is a body object and not a string. The failure branch builds `rstring` and parses it with `JSONObject`. After the request, the code switches to `Dispatchers.Main` and calls `updateLoginState()`. That name suggests a state update, but the function in `LoginActivity` only calls `LoadingDialog.hide()`. I'll rename `r` to `response`, `errorString` to `errorBody`, and `rstring` to `errorBodyString`. I'll also rename the helper to `hideLoginLoading`. Its definition and every call site have to change together. I should search for any other callers of `updateLoginState` so nothing is left dangling.

The success branch already declares a `val errorBodyString`, and the failure branch will declare its own `var errorBodyString`. They sit in separate if/else blocks, so the two names don't clash. I'm keeping the control flow as it is, including the existing null-safe calls, because this is a pure rename. The same cleanup applies elsewhere: the subscription closure and the ticket detail screen get descriptive names too. A test should confirm that login success, an HTTP error with a JSON `message`, and a null response behave exactly as before, and that the loading dialog still hides on the main thread.